On the forgot-password screen, the view model's field names do not match what they hold. The field called phone holds the user type, code holds the phone number, password holds the SMS code, and the two password fields are crossed. The handler only makes sense with a comment that maps one to the other, so every edit to validation or the reset request risks sending the wrong value. I want the fields named for what they carry, and the screen's code and bindings updated to match. Validation order, error keys, request arguments and navigation must all behave exactly as they do now.

ForgetPwdHandler has three commands. Index 0 picks the user type. Index 1 checks the phone and sends the SMS code. The default branch validates the form and calls resetPassword. Because the view model's names are wrong, the class Javadoc has to explain the mapping. sendVerifyCode reads vm.code, and checkPhone reads viewModel.code. The default branch checks vm.phone for "userType" and vm.password for "verifCode". It checks confirmPassword for "newPwd" and newPassword for "pwdAgain", then compares those two for "passwdDiff". resetPassword receives phone, code, password and confirmPassword, in that order. The success path posts vm.code to eventThird, which is probably the phone being handed to the next screen.

I could keep the names and improve the comment, but that leaves the trap in place for the layout bindings and any future reader. Renaming the fields to userType, phone, verifyCode, newPassword and passwordAgain removes the need for the mapping, so I drop that part of the Javadoc. The command descriptions stay. The register screen's view model has the same problem, with phone holding the user type and address holding the phone, so I'm fixing it the same way alongside this.

The main risk is changing behaviour by accident. The most likely slip is swapping the two password fields. The "newPwd" check has to move to the field that holds the new password, and "pwdAgain" to its repeat. The equality check must compare the same pair as before. resetPassword must still receive user type, phone, SMS code and new password in that order, and the new password must still come from the first password field, not the repeat. checkPhone, sendVerifyCode and the eventThird value all have to read the phone field. The rule that only the first failing field posts its key stays as it is.

Other places have to follow. ActivityForgetPwdBindingImpl's locals, dirty-bit comment and text watcher fields need the new names. The layout XML and the ForgetPwdTextWatcher indices probably need a look too, so each EditText still writes to the right LiveData. ForgetPwdViewModel itself needs the renamed fields. A test should fill the form field by field and check that each key fires in the same order as today: "userType", then "phone" or "phoneFormat", "verifCode", "newPwd", "pwdAgain", "passwdDiff". It should also capture the resetPassword and sendVerifyCode arguments, and check that eventThird receives the phone number.